The main menu click listener still carries a leftover branch that forwards clicks to an unrelated third-party ad SDK class. It also shows an interstitial on every card tap instead of only when one is due. We want card clicks to only open a main menu page, send analytics, and respect the ad pacing.

Right now IndexedClickListener.onClick switches on kind. Kind 0 casts target to g_2.a_2 and hands it index and the view. Every other kind treats target as a MainMenuFragment, calls AdShowGate.showAd, and builds a CLICK analytics event carrying "index = $index". The kind 0 path is the only reason this file imports com.my.target, and the KDoc describes that split. I'm dropping that branch and the import, and rewording the doc to say the listener is for a main menu card. AdShowGate.showAd becomes showIfDue, the name TutorialObserver is moving to as well, so interstitials follow the shared pacing instead of firing on every tap.

The when keeps only its else branch, so any kind, 0 included, now takes the menu path. Any caller that still builds this listener with kind 0 and a non-fragment target would then fail the cast, so those construction sites need a look. A test should check that a click with a MainMenuFragment target calls showIfDue once and logs the CLICK event with the index text.